The pull-to-scale header in the product details list calls single-letter methods, c() and l(), on its scaleX and scaleY fields, and its doc comments repeat those names. Nobody reading it can tell what happens when a pull starts or ends. It should say plainly what it does, with no change in behaviour.

In ProductDetailsListHeaderHolder, handlePull calls c() on both scaleX and scaleY before rescaling the view. onRelease calls l() on both. The names say nothing, and the KDoc just repeats them. The ordering suggests that c() stops any running scale animation so the pull can build up the scale, and that l() starts the animation that brings it back. I'm renaming the calls to cancel() and start() to match that, and updating both comments. I'm leaving the scaling logic inside run alone, including the note that scaleX and scaleY there mean the view's own properties.

Neighbouring views are getting the same cleanup, for example Lottie's pauseAnimation and resumeAnimation, and the binder parameter names. Still, I need to check that the type behind scaleX and scaleY really has cancel() and start() with the same meaning as before. A test should check that a pull cancels both animations before the view is scaled, that release starts both, and that pulls still build up.